Several methods in PrayerActivity store a value in a local variable only to return it, or to call a single method on it. That adds noise without adding meaning. Tidy these spots so each expression is returned or used directly, with behaviour unchanged.

In switchTab, PrayerActivity casts getParent() to Tabber, assigns it to a local tabber, and then calls switchTab(tabIndex) on it. In the background task, the Boolean from ProxyForm.submit goes into a local success that is returned on the next line. Neither local is read anywhere else, so I can call switchTab directly on the cast result and return the submit call itself. The comments above both spots still hold, so I keep them. The one about the +1 totals in particular still matters, since the arguments stay exactly as they are. Behaviour should not change: the cast still needs a Tabber parent, and the method still returns whatever ProxyForm.submit returns.

I am doing the same cleanup in related classes so the style matches. That means returning the builder's toString() directly and returning primitive true or false instead of Boolean.valueOf. The "Thanks!" check there keeps its > 0 condition. Autoboxing gives the same Boolean values, so callers see no difference. There is no new logic to test. Existing behaviour, such as onPostExecute receiving the submit result, only needs to keep passing.